In FileTree, the code that works out where a new child node goes among its siblings uses the local names test1 and test2. These names do not say which string is the new node's name and which is the existing child's. The method should read clearly without any change to how nodes are ordered.

The insertion-index logic in FileTree takes the new child's node data, lower-cases its toString, and walks the parent's children. For each child it lower-cases that child's name and compares. The first index where the new name sorts before the child name becomes the place. If there is no such index, the place stays at the child count. The comment already says this, but the locals test2 and test1 hide which value is which. That makes the comparison direction easy to misread. I'll rename them to newName and childName, which matches the cleanups going into NetUtils, PropertyBorder and FileIconRenderer.

This is a rename only. The compareTo call, the strict less-than-zero check, the break and the default of childCount all stay as they are. So the existing behaviour holds: the order ignores case, and a name equal to an existing one goes after it. A test should pin that down using the comment's own example. With children "alpha" and "Gamma", a new "beta" gets index 1, and a duplicate name lands after its equal.